The tracking factory and its sibling factories are written against a `di.Provider` type and call `dagger.internal.Preconditions.e(...)`. Neither matches the provider type or null-check helper that the Dagger runtime and the rest of the object graph work with. These classes should accept standard `javax.inject.Provider` instances and use Dagger's documented not-null check for `@Provides` results. That way they line up with `dagger.internal.Factory` and can be wired by the component without adapters. Behaviour should not change: same dependencies, same order, same call into `AppModule.provideTrackingManager`, and the same failure if that method returns null.

Today `TrackingFactory` implements `dagger.internal.Factory<TrackingDispatcher>`. It holds ten providers: application, resources, config, action URL manager, initializer, push manager, error reporter, consent platform, dispatcher provider and coroutine scope. All of them are typed as `di.Provider<...>`. The constructor and the static `create` take the same ten in the same order and only store them. The static `newInstance` passes the resolved values to `AppModule.provideTrackingManager` and wraps the result in `dagger.internal.Preconditions.e(...)`. What `di.Provider` is, and what `e` does, is unclear from the names alone. Nothing else in Dagger's vocabulary uses them, and that mismatch is the problem.

The cause is a type mismatch at the edges of this class. The component that calls `create`, and other classes such as `MainActivityInjector`, probably hand over `javax.inject.Provider` instances. Dagger's own `Factory` is itself a kind of provider in that family. A parallel `di.Provider` type forces either adapters or a compile failure. The precondition call has the same issue. Dagger's helper for guarding a `@Provides` return is `checkNotNullFromProvides`, and an opaque `e` either does not resolve or hides what it checks.

I plan to spell out `javax.inject.Provider` fully qualified everywhere in the fields, the constructor and `create`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` in `newInstance`. I considered two alternatives. One is an import with simple `Provider` names. The other is keeping a small `di.Provider` shim that extends the standard interface. Full qualification matches how the class already names `dagger.internal.Factory`, and it sidesteps any clash with another `Provider` type in this package. A shim would keep the odd type alive and still leave the precondition call unclear. I'm also choosing the javax type rather than Dagger's newer internal provider type, so this class stays consistent with the sibling factories getting the same treatment. It is a purely textual retyping, with no change to control flow.

The javadoc on `create` warns that the parameter order must match the constructor exactly, because same-typed providers could be swapped silently. While retyping I'll keep every parameter in its existing position and recheck `create`'s call to the constructor argument by argument. Null handling should be unchanged in spirit. If `provideTrackingManager` returns null, the new check throws, as the old one presumably did, but now with Dagger's standard message for a `@Provides` method returning null.

The same edit has to land in `MediaServiceFactory`, `AppStatusManagerFactory` and `MainActivityInjector`. Further factories in the project probably need it as well, and I should search for any remaining `di.Provider` or `Preconditions.e` references. I also still need to look at whether the `di.Provider` type itself can be deleted afterwards, and at the component code that calls these `create` methods.

For tests, the first bar is that the module compiles with the component passing standard providers. Beyond that, I want one test that builds `TrackingFactory` via `create` with ten distinct stub providers. It should confirm that `AppModule.provideTrackingManager` receives each value in the matching position, since that pins the ordering the javadoc worries about. A second test should check that a null from the module method surfaces as an exception out of `newInstance`, not as a null dispatcher.